In the coupon list adapter's row binding, the captured taken-status flag is named `b`. That tells a reader nothing when it is checked again inside the click handler. Give it a descriptive name so the button styling and click branches read clearly, with no change in behaviour.

In `CouponAllAdapter`'s bind logic, `item.isTakeStatus()` goes into a final local `b`. It is used twice. It first picks between the "去使用" look (white on yellow) and the "立即领取" look (orange on white). Later, inside the click listener, it decides whether the click goes to the use path or the take path. Because the listener reads the value captured at bind time, the name has to carry its meaning at a distance. A one-letter `b` forces the reader back up to the assignment. Renaming it to `taken` makes both `if` checks self-explanatory.

I keep it a captured final local and do not re-read `item.isTakeStatus()` inside the listener. Re-reading would change when the status is sampled, and the existing comment documents the bind-time capture. The rename touches only the declaration and its two uses, so behaviour is identical. No new test is needed beyond checking that it still compiles. The same clean-up of vague names is being done in the comment and wallpaper adapters.